The menu widget's method names have been changed, so the main menu and load screen code no longer builds against it. The calls that attach the owning screen, reset the focused entry, look up an entry by position and draw the whole menu all use names that no longer match. These calls need to follow the widget's current names while keeping the same behaviour: the menu opens on the first entry, the load screen marks slots that hold a save, and picking an empty slot still shows "没有存档". Until then the title and save/load flow cannot be compiled or run.

The screen builds two menu widgets in its constructor: `saveMenu`, which is filled from `saveData`, and `menuView`. It registers itself on each one through `setListener(this)`. `show()` resets `menuView` to index 0 through `setIndex`. The load branch does the same reset on `saveMenu`. When a slot is picked, it reads `getItem(selectedSlot).getText()` to decide between `initMainButtons()` and the "没有存档" message. The paint code calls `paint(g)` on `menuView`, `saveMenu` and the optional `dialog`. It also reads `getItem(i)` for the first three slots to place `stateUnvisitedImage` at each entry's y position. The menu type's methods have been renamed. Registering the owner is now `setPainter`, setting focus is `setFocusIndex`, entry lookup is `getChild`, and drawing everything is `paintAll`. That mismatch is the whole problem here.

I'll do a straight rename at each call site and nothing more. The screen already implements `Painter`, so passing `this` to `setPainter` matches the type the widget now expects. I could wrap the old names in small adapter methods, but that would leave two vocabularies for the same widget. Other screens are moving to the new names too; `NoteScreen`, for example, now uses `setFocusIndex` and `paintAll`. So following the new API directly keeps things consistent.

The edge cases are the ones that already exist, and none of them change. The marker loop still reads children 0 to 2, so it assumes `saveMenu` has at least three entries after `showRecords`. The selected slot is still `posY - 10`, and the dialog is still created fresh and registered with the screen before it is drawn. I'm also keeping the `trim()` in the marker check while the selection check compares the untrimmed text. I should confirm that `getChild` returns the same entry type as `getItem` did, with `getText()` and `getY()` still available. I also need to check that `paintAll` draws the full menu the way `paint` used to. Any other callers of the old names elsewhere in the project need the same update, and I need to find those.

A test should pin down the visible behaviour through the rename. Calling `show()` should put focus on the first main-menu entry and load the logo. Entering the load state should refresh the slot texts and focus slot 0. Only slots with non-blank text should get the marker at their entry's y. Choosing an empty slot should open a dialog with the "没有存档" message, and choosing a filled slot should open a dialog with the main buttons.